Several request-building spots wrap a JSON object or array in an explicit cast just before passing it to `NBSJSONObjectInstrumentation.toString`, `NBSJSONArrayInstrumentation.toString` or `NBSGsonInstrumentation.toJson`. This happens even though the value already has that type. The casts add noise and raise redundant-cast warnings. I want that clutter removed everywhere it appears, with every request field sent exactly as it is today.

In the address edit screen, the detail request puts the JSON text under the form key "address". The delete and set-default requests put it under "addre", and one of them also sends "loginphone". Each builds that value with a ternary: if `params instanceof JSONObject`, it calls `NBSJSONObjectInstrumentation.toString((JSONObject) params)`, otherwise `params.toString()`. The same shape shows up in the password, cart, order details, login and order list code. `gson` is declared as `Gson` and `messageObject` as `JSONObject`, and `params`, `jsonObject`, `object`, `array` and `orders` are probably declared with the matching JSON type too. If so, every cast is a no-op and only earns a redundant-cast warning.

I'll drop only the casts and leave each ternary and its `instanceof` guard alone. Collapsing the ternaries into a single call would read better, but it touches logic, while removing a cast cannot change what runs. The one risk is a variable declared as a wider type. In that case dropping the cast either stops compilation or picks a different overload of the instrumentation method, so I still need to check each declaration and the overloads that method offers. The same edit applies in every file with this pattern, including ones beyond the address screen. The check I care about is that the project compiles cleanly and that the "address", "addre", "login", "newpass" and similar fields carry the same JSON text as before.